Removing a friend from the statistics ranking list can go wrong when the list is refreshed while the server request is still running. The success callback then works on whatever list is showing at that moment, not the one the user pressed. The removal should apply to the list the user acted on.

Right now the success callback of FriendsServerConnection.removeFriend looks up the adapter only when the response arrives, via getListView().getAdapter(), casts it to StatisticsRankingFragmentMapAdapter, and calls removeFriend(position) on it. The request is asynchronous. If a refresh installs a new adapter in the meantime, the stored position is applied to a different list, which probably holds different rows. The wrong entry may be dropped, or the position may be out of range. The fix is to take the adapter when the user presses, right after the progress dialog is shown, keep it in a final local, and have the callback use that reference. The refreshData() call afterwards still rebuilds the ranks.

I am not trying to look up the right row again by friendUID in the current adapter. That needs a lookup method the adapter may not have. Keeping the original adapter matches the position the user chose. If that adapter is no longer showing, removing from it does no harm, and refreshData() follows anyway. DuelFriendsFragment has the same pattern, so it gets the same treatment. A test should start a removal, swap in a new adapter before the success callback runs, and check that the new list is not changed by the stale position.